The admin app's base fragment no longer compiles against the current frame library and AndroidX. It still imports the old support annotations and the old utility packages, and it declares its presenter bound with a single type argument, which the library's BasePresenter no longer accepts. Bring BaseFragment in line with the library and AndroidX so that every fragment built on it compiles and keeps reporting the app's version code.

BaseFragment imports LayoutRes and Nullable from android.support.annotation and ToastUtils from framelibrary's util package. It also uses AppUtils.getVersionCode for getVersionCode, and it bounds P as BasePresenter<V>. The library now uses a utils package, and BasePresenter takes a second type parameter. The app is on AndroidX. The sibling bases BaseTitleActivity and BaseFullActivity are moving to BasePresenter<V, ?>, so BaseFragment should use the same bound. A wildcard for the second argument keeps the base class open to any presenter, so no extra generic has to spread to every subclass. That is better than adding a third type parameter to the base.

For the version code, AppInfoUtils.getVersionCode in app.ui.widget looks like the replacement. The same package already supplies StatusBarUtils to the activity base, but I still need to check that it accepts the same Context argument and returns a comparable value. getVersionCode keeps wrapping that result in String.valueOf.

Other pieces move together. The activity bases need the same bound. Callers that import BasePresenter from avtivity.base need the avtivity.presenter path. MvpView renames getDeviceId to getTerminalDeviceId, which the BaseMvpFragment and BaseMvpActivity classes implement. Any subclass that overrides or calls getDeviceId still needs a look. The best test is a full build of every fragment subclass, plus a check that getVersionCode still returns the installed version code.